The camera screen registers a callback on UploadHelper that opens the dashboard, and that callback captures the activity. Nothing ever clears it, so a destroyed camera activity stays referenced after it is gone and leaks. A later upload dialog could also launch from the dead activity. The callback should stop pointing at an activity once that activity is destroyed, without clearing a newer activity's callback.

In onCreate, CameraViewActivity assigns an anonymous UploadHelper.UploadDialogMethods straight to the static-like UploadHelper.uploadDialogMethods. Its dothis() uses this@CameraViewActivity to build an Intent to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment already notes that the hook lives on UploadHelper rather than on the instance, so each onCreate replaces it. Nothing resets it, though. After the last camera activity finishes, the holder keeps that activity and its views alive, and a late call to dothis() would start the dashboard from a destroyed context.

I'll keep the object in a field, mUploadDialogMethods, assign it to UploadHelper, and add an onDestroy that nulls the shared hook. I only null it if it is still the same instance, using reference equality (===). A second instance can run the new onCreate before the old onDestroy. Clearing without that check would wipe the newer activity's callback and break navigation after an upload. I also clear the field before calling super.onDestroy(). I'm not moving to a WeakReference, because UploadHelper's field type would have to change in other code, and the lifecycle hook is enough. A test should check that destroying the only activity leaves uploadDialogMethods null, and that recreating the activity, where the old one is destroyed after the new one is created, keeps the new callback in place.